The payment-history detail screens still set their toolbar and title through the old view calls and bind data with the view model's old entry point. Move the balance adjustment screen onto the same host-listener and view-model API the other rental screens now use, so everything stays consistent and compiles.

Right now BalanceAdjustmentFragment, in onActivityCreated, tells `view` to show a BACK toolbar button and sets the title string through `view.setTitle`. It then hands the restored BalanceAdjustmentDetailsBundle to the view model with `viewModel.bind`. The sibling fragments (bonus, credit, promo code) are moving to `listener.setToolbarStyle(ToolbarButtonMode.BACK)` and `listener.showNotice(...)` for the title. So this screen has to follow, or it ends up the odd one out against whatever the shared base class now exposes.

I switch the toolbar and title calls to the listener. The bind call becomes `viewModel.onValue(...)`, and I'm not using `handleData`, which the other fragments call. That is probably because this view model exposes a different name, and I still need to check that in its class. The argument restore stays after onCreateView, as the existing comment requires, so the values still reach the inflated layout. A test should open the screen with arguments and check three things: the back button shows, the balance adjustment title reaches the listener, and the bundle values end up in the layout.